The helper that the Parcelable creators use to read field-by-field parcels is named Lpt8, and some of its internal helpers have names like final__6, final__7 and super_. None of these names says what the code does. Anyone reading a creator such as the one that rebuilds EventParcel has to open the helper to learn what it does. This slows review and invites mistakes when fields are added. I want the helper and its internals to have descriptive names, used the same way in every creator. Parsing behaviour must not change at all.

Each creator reads its object the same way. It calls validateObjectHeader to get the end position, then loops while parcel.dataPosition() is below it. On each pass it reads a header and switches on getFieldId. In the EventParcel creator, id 2 is name, 3 is the EventParams, 4 is origin and 5 is the timestamp. Unknown ids go to skipUnknownField, and ensureAtEnd closes the read. The public method names already say what they do. The class name Lpt8 does not, and neither do the private helpers final__6, final__7 and super_. From their call sites these read a size and check it against an expected width, check a size already read, and read a field's size. I plan to name them readAndCheckSize, checkSize and readSize, and the class SafeParcelReader.

I am choosing a pure rename over adding a clearer wrapper next to Lpt8. A wrapper would leave two names for the same thing. Creators that write the fully qualified name inline, like this one, would still mix styles. A single name used everywhere is easier to keep straight. I keep the package switch_ because moving it would touch more files for no gain in meaning. The public method names stay exactly as they are. Argument order, field ids and defaults stay the same: timestamp 0, the other fields null. So the EventParcel constructor is still called with name, value, origin and timestamp.

The class file itself moves to the new name. Every caller has to follow, whether it imports the class, as PhenotypeFlagRecordCreator does, or writes the qualified name inline, as AppMetadataCreator and this creator do. Any leftover reference should fail to compile, so a build catches stragglers. Other references, for example keep rules or reflection, probably need a look too. A test should round-trip an EventParcel and confirm all four fields survive. It should also check that an unknown field id is skipped and that missing fields keep their defaults.